The app never actually asks the platform whether this app version may run on this Android version. The background compatibility task does nothing, so an unsupported build keeps running. Users of refused versions should be told to update instead of silently continuing.

Today CompatibilityService keeps its dataSource, available and refreshPending private. The background task in MessagingConfigTask (index 1) therefore can't touch them and is a no-op. Its own doc comment says the check and its result are private to the service. So available stays true, refreshPending stays true, and no listener ever hears a result. Moving the whole check into the service would be the tidier alternative. But the task already lives in the unnamed package, is handed the service and app version, and runs on the executor. I'll keep the work there and widen these three members to internal. That keeps them out of the public API while letting the task call dataSource.checkCompatibility with Build.VERSION.RELEASE, store result.enabled, clear refreshPending and post a notification.

That means MessagingConfigTask needs a notification type constant. ApplicationActivity then has to listen to compatibilityService and remove itself as a listener in onDestroy. Since the post arrives off the UI thread, it should show a dialog via runOnUiThread. It must skip the dialog when the activity is finishing or one is already showing. A test should pin down that an enabled=false result leaves isCompatible() false, clears refreshPending and posts exactly one notification of that type.